Pages loaded in the wrapper's web view cannot get the device location today, so location-based features in the site do not work in the app. The web view should request location permission and honour the result. Separately, the last-played-game home screen widget needs its configuration, locale and expression services available.

The component interface currently declares inject methods for the application, WebViewActivity, WebViewFragment and WebFileUploadServiceImpl. The other parts are getting wired up elsewhere: a location detection service with an impl that needs the Application, WebViewFragment passing its location access listener into the web chrome client and forwarding permission results to it, and a widget provider with package-private fields for ConfigurationService, LocaleService and ExpressionFactory. The root component implements this interface, and its new inject overrides are marked @Override. They fail to compile unless the interface declares matching methods. So I add inject(WebLocationDetectionServiceImpl) and inject(LastPlayedGameWidgetProvider), plus their imports.

I follow the existing per-type inject pattern rather than a generic injector, to stay consistent with WebFileUploadServiceImpl. The impl and the widget presumably call inject on themselves at creation, and that still needs a check. A test should confirm that injecting the widget provider fills all three fields and that the location impl receives the Application.